In horizontal lists, each pushed item lands further right than intended: its left margin and the padding between elements get applied twice, so spacing grows and items drift. Items already placed should also not be pushed again on the next layout pass. Items should start exactly at the computed position.

In pushPrivateHorizontal, currentX is already container.getRight() + item.getLeft() + padBetweenElements. The scroll call then adds item.getLeft() and padBetweenElements to currentX a second time before subtracting the element's current X. The existing comment even admits this. So every element is shifted right by its left margin plus pad more than currentX. scroll moves by a delta, so the fix is to make the horizontal delta currentX minus the element's current X. The vertical delta, container.getY() + item.getBottom() - getY(), stays the same. I keep the single calculation of currentX rather than dropping the offset from currentX, because currentX is probably used further on to track the running edge.

In the routine that moves pushed items into regions, toBePushed is never emptied. The next pass would probably re-process the same items, so I clear it after the loop. A test should check that a pushed element's X equals container right + left + pad, and that a second layout pass leaves it where it is.